This fragment shows a body photo and posts an event when the user taps a body area. It does not go through the view-binding library and the event bus the rest of the app is moving to. It finds its views and resets bindings through the project's own `BK` helper, and it posts the tap event through a bus method called `c`, whose purpose is unclear. I want the fragment on ButterKnife's standard calls and the bus's ordinary `post` call, with the same behaviour: the same views found, the same event sent for a tap inside an area, and nothing sent for a tap outside.

In `onCreateView` the fragment inflates `layout_symptom_body_photo` and looks up eight views with `BK.findById(view, id)`, casting each one: the sex panel, the age button, the sex image, the flip button, the front and rear photos, the info image and the gender text. `onDestroyView` calls `BK.reset(this)` and then recycles all four body drawables. The tap handler builds a `BodyEvent` from the item's id and name and hands it to `BusProvider.getInstance().c(event)`, but only when `containsPoint` is true.

The problem is consistency. Screens across the app reach views through several shims: `BK.findById`, `BK.findView`, `ViewFinder.find`, `ViewFinder.findInActivity`. This fragment also posts through a bus method whose name says nothing. The other screens are being moved to `ButterKnife.findById`, `ButterKnife.inject` and `ButterKnife.reset`, so this fragment should match them. I'll replace the `BK` import with `butterknife.ButterKnife` and switch the nine call sites. `findById(view, id)` takes the same arguments, so it drops straight in. I'll keep the explicit casts. They may be redundant, but they cost nothing.

I could call `view.findViewById` directly and drop `reset`. Using ButterKnife everywhere keeps one idiom across the codebase and keeps the reset in the teardown path. This fragment never calls `inject`, as far as I can tell. So `ButterKnife.reset(this)` is probably a no-op here, but I should confirm that it doesn't throw when nothing was injected. For the bus, `post` is the normal publish call, presumably on an Otto-style bus. I still need to check that `BusProvider.getInstance()` returns a type that exposes `post`, and that subscribers to `BodyEvent` still receive it.

Beyond this file, I need to confirm the ButterKnife dependency is declared for this module. Any remaining callers of `BK` or `ViewFinder` need the same treatment. A test should check four things:
- After `onCreateView`, every looked-up view is non-null.
- A tap inside an area delivers exactly one `BodyEvent` carrying that item's id and name.
- A tap outside every area delivers none.
- `onDestroyView` still recycles all four drawables without failing on the reset call.